ResultEvent is built several different ways across the view models, with shorthand factories and a separate put for extras. The code should move to one explicit way that names the status with the data, so every posted event states its status openly and consistently.

In MyRxViewModel, both request callbacks post through ResultEvent.ofData. The receipt-list callback sends the whole accumulated rxList, not just the new page. The detail callback sends the single RxInfo. Neither call names a status, so observers probably tell the events apart by payload type alone. I could keep ofData as a thin wrapper, but then the implicit and explicit forms would live side by side. I would rather switch every caller to createWithStatusAndData. Plain data events pass "SUCCESS". Coded ones such as HomeViewModel's keep their own codes. Code-only events use createWithStatus, and extras use putExtra instead of put.

The main risk is the status value. I still need to check that ofData set the same "SUCCESS" status that observers compare against, or those observers will quietly stop matching. The other view models need the same change in step with this one, because the old factories and put are going away. A test should show that loading a second page posts an event with status "SUCCESS" that holds the same accumulated list instance. It should also show that the detail request posts the RxInfo under "SUCCESS".